PluginFactory's device-information variant, case 1, casts its dependencies to DeviceHolder. That class's file holds unrelated code, so the cast does not describe what the plug-in needs, which is a Bluetooth client supplier and a connection manager supplier. The dependencies should be typed as what they are, so the factory reads correctly.

In case 1, PluginFactory casts this.dependencies to app.device4.DeviceHolder. It then reads primary through a Supplier to get the GalvozoDeviceFlows client, and secondary to get the ConnectionManager, before building DeviceInformationPlugin. The DeviceHolder name is probably also used for unrelated code elsewhere, for example an app.manifest.DeviceHolder that another file is to alias, so the cast names the wrong concept. I will give the plug-in role its own small class in app.device4, DeviceInformationDependencies, with two Supplier fields marked @JvmField. This keeps the Java access to primary and secondary unchanged. Renaming DeviceHolder in place is worse, because its file holds other code.

The local variable keeps the name deviceHolder, and the factory body stays the same apart from the type. Whatever builds the dependencies object for variant 1 still needs a look, because it must construct the new class or this cast fails at runtime. A test should check that variant 1 builds a DeviceInformationPlugin from suppliers wrapped in this type.